The radio player screen misbehaves in several small ways. Reopening it, rotating it, or reconnecting to the audio service can restart or interrupt a stream that is already playing. The repeat button always jumps to the same mode instead of advancing from the current one. The chosen shuffle mode is not remembered. An empty "listening to" share message is sent. Playback progress can tick faster than once a second. Leaving the screen can leave a timer running or a service connection dangling. These should behave predictably without interrupting what the user is listening to.

When the service connects, the bind callback handles the two auto-play requests, autoPlayTrack and autoPlayPending. Its own comment admits that, unlike setupAdapter, it calls playTrack without asking whether the service is busy. So reconnecting to a service that is already playing restarts or switches the stream. I want the same guard setupAdapter uses: play only when the service is stopped, or when it is paused on a different playlist, checked with playlist.isSamePlaylist(audioService.getPlaylist()). Both flags still have to be cleared even when nothing plays, or they would fire on a later bind. That makes them one-shot requests and not deferred ones. The onCreate side needs a matching fix. autoPlayTrack is read from the intent on every creation, so a rotation replays the launch request. It should be read only when savedInstanceState is null and be -1 otherwise.

The repeat indicator switches on the constant Playlist.RepeatMode.OFF, so every press picks the OFF branch and sets ONE_TRACK. It should switch on playlist.repeatMode and fall back to OFF when there is no playlist. getPlaylistMode has a related problem. It starts from SEQUENTIAL, so its null check never runs and any saved preference is ignored. I'll read "PLAYLIST_MODE" from getPrefs() and convert it with valueOf, keeping the existing fallback for a null value. valueOf throws on an unknown name, so I still need to check where that preference is written and confirm it always stores an enum name.

The share text comment says the result always goes through listening_to, even when empty. That produces a message that names nothing. An empty description should come back empty, and the comment needs rewording to match. Whoever calls this probably checks for empty text, but I should confirm that.

Teardown has three gaps. onDestroy unbinds only when serviceBound is set. If bindService was requested but onServiceConnected never ran, the connection leaks. I'll unbind when bindRequested is set as well. I also need to check whether bindRequested gets reset next to serviceBound. blinkTimer is never stopped in onDestroy, so it can keep firing against a dead activity. I'll stop it before audioService is cleared, guarding for null. The asset-path branch dereferences playlist.folder without checking playlist. A callback that arrives after the playlist is gone would crash, so a null playlist should be treated like an empty folder.

The per-second progress loop posts progressRunnable from a callback that can run more than once. Each call adds another chain, so the display speeds up. Calling removeCallbacks before postDelayed keeps a single loop running. I prefer this to adding a "loop running" flag because there is no extra state to keep in sync.

Tests should cover several cases. The bind path should not call playTrack when the service is playing, or paused on the same playlist, and both flags should still be cleared. Recreating the activity with saved state should not auto-play. Repeated presses on repeat should cycle from the current mode. A saved shuffle mode should round-trip. An empty item should share an empty string. Destroying the activity before the bind completes should still unbind. Triggering the progress start twice should leave only one pending runnable.